The message centre can be opened with a flag asking it to show a close-tip hint after a community message. Nothing checks how that hint actually behaves for a user. We want a test covering the whole flow. The hint should appear with its text the first time. A real finger tap on its × should close it. Opening the centre again should not show it. Without this, a hint that never closes, closes only through code, or keeps coming back could ship unnoticed. This test work should need no production code change.

The existing MessageCentreTest drives the app through a local test server (host.answer, host.hits). It builds ActivityWeb with Robolectric and opens pages through UrlRouter. Its current tests check which message API paths get requested, for example that listByGroup is called with groupType=reply. None of them looks at the close-tip hint. MessageFragment can be opened with a "showCloseTipHint" boolean in its arguments, and the hint lives in a view with id ll_close_tip_hint whose × is close_hint. I plan to reach these through the app's R class from the com.vellelor.xincao.kuaidiankanshu package. I still need to confirm the hint's exact conditions in the fragment. I expect it to depend on the community push timestamp, so the test sets one with PushManager2.getInstance().setTimestamp(1700000000L, "community") to stand for a recent community message. The groups endpoint is answered with an empty body so the page loads without real data.

The key decision is how to close the hint. Calling performClick on the × would pass even if the button is hidden, zero-sized, or covered by another view that takes the touch. What I care about is that a finger can close it. So I read the ×'s window location and send an ACTION_DOWN and ACTION_UP pair at its centre through activity.dispatchTouchEvent, so it goes through normal hit-testing. That only works if layout produces real sizes and positions. So the test runs under GraphicsMode NATIVE with a fixed w360dp-h640dp-xxhdpi configuration, which keeps the coordinates stable across machines. Both need the Config and GraphicsMode annotations imported, plus Bundle, SystemClock and MotionEvent.

There are timing edge cases. The fragment loads asynchronously, so I wait until a view carrying the message_close_tip_hint string appears in the decor view. That also checks that the hint shows its text, not just an empty container. The hint probably fades or slides in. I then idle the main looper for one second before checking isShown and measuring, so I don't read a half-laid-out view. After the tap I idle the looper again, because the close may be posted or animated.

"Once" is the part that is easy to get wrong. Hiding the view in memory is not enough; the dismissal has to survive into the next opening. So the test builds a second ActivityWeb and opens MessageFragment with the same args, flag still true. It waits until the top fragment is a MessageFragment and asserts the hint is not shown. This second check does not wait for the hint text, because the text should never appear. Waiting for it would just hang.

The test should pin down four things: the hint appears with its text when asked for, it is visible on screen, a tap at the ×'s on-screen centre hides it, and a later opening with the same request does not bring it back. No production code should need to change.